When a push message arrives without an "appid", or with a "self" content type, tapping its notification tries to open an empty data URI and does nothing useful. In that case a tap should open this app, so the user reaches something instead of a dead tap.

In the messaging service, appId stays empty when the payload has no "appid" or the content type is "self". The tap intent is then built as ACTION_VIEW on Uri.parse(appId). With an empty string that is an empty data URI, which probably resolves to no activity, so the tap goes nowhere. Opening this app is the sensible fallback for "self" messages. I check appId.isEmpty() and in that case build an explicit intent to the Splash activity, so the normal launch flow runs. Otherwise I keep the existing ACTION_VIEW intent with the parsed URI.

The NEW_TASK and CLEAR_TASK flags and the random notification id still apply to both branches unchanged. A test should post a payload without "appid" and confirm the pending intent targets Splash. It should also post one with an "appid" and confirm the ACTION_VIEW intent still carries that URI.